Calling getGameAction on Canvas or CustomItem with a key the device really has but that maps to no game action, such as a soft key, throws IllegalArgumentException. It should return 0 instead. The exception should be kept only for key codes the device does not have, so applications can safely ask about any key they receive.

Today Canvas.getGameAction and CustomItem.getGameAction ask KeyCodeMap.getGameAction for the action. Both throw IllegalArgumentException whenever it returns -1. That -1 mixes up two cases: a real key with no game action, and a key code that does not exist. So a soft key gets the same treatment as garbage input. I will keep the -1 path. Within it, I will ask KeyCodeMap.getKeyName whether the code names a real key: non-null means return KeyCodeMap.NO_ACTION (0), and only null still throws. I am not changing KeyCodeMap.getGameAction to return 0 itself, because other callers probably rely on its -1, and 0 there would hide invalid codes.

Both classes need the same branch, and the CustomItem javadoc should mention the 0 return. In Canvas, the comment on processKeyPressed has to change too. A soft key press now gets past the lookup and runs keyStates |= (1 << gameAction) with 0, so the rest of that path still needs a look. Tests should cover three cases for both classes: a soft key returns 0, a directional key still returns its action, and a code with no key name still throws.